The user rows in the organization select list no longer compile. The user model they bind, which is being reworked along with other screens, no longer offers `isActive` as a property that can be read directly; it now has to be called. The select list still needs to show a profile photo, job position and status text only for active users, and the default thumbnail and hidden fields for everyone else.

In `OrganizationSelectAdapter`'s user view holder, three checks read `user.isActive` as a plain property. One gates loading the profile image, requested at scale 400 and only when `profileImage` is non-empty. One shows the position text when `emptyPosition` is false. One shows the `userStatus` text. The user type behind `user` is probably changing so that activity is reached through an `isActive()` function rather than a field. Nearby code moves the same way: the feed reply adapter goes from `item.user` to `item.getUserInfo()`, and the node becomes `department`. So these three property reads no longer resolve. I could put a local `val active` at the top of bind and read it three times, but calling `user.isActive()` at each site keeps each condition readable on its own and changes nothing else.

The rest of each condition stays as is: the `TextUtils.isEmpty` checks on `profileImage` and `userStatus`, and `emptyPosition`. The else branches still fall back to the default thumbnail and hide the views. Other binders that still read `isActive` as a property probably need the same fix, so I should search the project for them. A test should bind an inactive user who has an image, a position and a status, and check that all three are suppressed. Binding an active user with the same data should show all three.